The BorderStyle width getters (getTopWidth, getBottomWidth, getLeftWidth, getRightWidth) now return a non-int numeric type. Editor composites such as BorderComposite, BorderCompo, ColorCompo and LineCompo still store those values in int fields. This no longer compiles. The property editors need to build again and keep showing and editing border and line widths as whole numbers.

BorderComposite copies the four side widths from its BorderStyle into int fields in two places: once in the constructor, next to reading hasCornerRadius, and again where a new border replaces borderStyle. The getters probably return a wider type such as float or double now. Assigning that straight to an int is a narrowing conversion, so the build fails. The widgets that show these fields probably expect integers, so I keep the fields as int and cast at the point of assignment. The other option is to widen the fields, but then every spinner, combo or text consumer of them would need changing. A plain cast truncates any fractional width toward zero, so a width of 1.5 shows as 1. That is acceptable for the editor's integer controls, but it is worth keeping in mind.

The same pattern appears in BorderCompo, ColorCompo's line width for vertical and horizontal separators, and LineCompo's topWidth, and each gets the same cast. Any place that writes these ints back into a BorderStyle still needs a look to confirm the setters accept them. A test should check that an integral width round-trips unchanged into the composite's fields and that a fractional width truncates.